The app reports its own version as the literal "1.3.0" in telemetry, pairing, heartbeats and the settings screen, and the update check compares against a hardcoded version code of 4. Each release silently misreports unless someone edits every copy. The app should report the actual build's version everywhere.

Right now the Telemetry batch builder puts "1.3.0" into each event's app_version. The same literal is passed to pairWithCode in two places and to heartbeat from MainActivity's start, and it is shown in the settings row. checkUpdateAction compares up.version_code against a bare 4. Repo's first-emit path already calls heartbeat with BuildConfig.VERSION_NAME, so the two heartbeat paths can already send different versions. The root cause is that the version is copied by hand instead of read from the build. I'm reading BuildConfig.VERSION_NAME and VERSION_CODE because the build already generates them, so there is nothing new to keep in sync. A shared constant of my own would just be another copy to forget.

Files that already use the fully qualified name, such as Repo and Api, get an import so they read the same way as the rest. The update comparison has to keep its strict greater-than against VERSION_CODE. That way an equal code still counts as current. A test should check that telemetry's app_version, the pairing and heartbeat arguments, and the settings text all equal BuildConfig.VERSION_NAME. It should also check that an update with VERSION_CODE + 1 is announced and one equal to VERSION_CODE is not.